The camera launch task and the remove-click listener reach into ImagePickerHelper through static bridge methods with opaque names like access$4700 and access$4600. Callers should use the helper's real, readable operations directly, so the code can be followed and maintained without decoding what each numbered accessor forwards to.

Right now CameraLaunchTask.run opens the camera through ActivityHelper, for the fragment when cameraClick.picker.fragment is non-null and for the activity otherwise. It hands the returned path to ImagePickerHelper.access$4700, which only calls the private setCameraImagePath. RemoveClickListener does the same kind of thing, calling access$4600 to reach the private notifyImageChanged. These accessors exist only because the targets are private. The names hide intent, and each adds one more static method that only forwards a call.

I'll make setCameraImagePath and notifyImageChanged package-private. Then I can delete both access$ methods and have the callers call the instance methods directly. That means editing the helper, this task, and RemoveClickListener together. I could give the bridges readable names instead, but they would still be wrappers that do nothing of their own. Both callers probably live in the same package, so package-private access should be enough, though that is worth confirming. Behaviour should not change. A test should check that after a fragment launch and after an activity launch, the camera path is stored for restoreCameraImage. It should also check that removing an image still updates the placeholder before the callback gets the mounted count.